When an OS/400 saved-product action cannot set up its connection or run its CL command during install or uninstall, it logs the exception and then returns normally. The installer treats the action as having succeeded, so a failed library restore or delete goes unnoticed. The same happens with the CL command action. A failure in these actions should fail the action itself and reach the installer's error handling, so that the install or uninstall does not report success.

Right now Os400SavedProduct.install and uninstall each have two try blocks. The first catch, around setup, logs "err", traces the exception and returns early. The second catch, around running the restore or delete, logs and traces and then drops off the end of the method. In neither case does the caller learn that anything went wrong. I will keep the logging and the MessageTrace call, and replace the silent return with a thrown ProductException(601, "err", e) that wraps the original exception. I will also add the same throw inside the second catch. Both methods must then declare throws ProductException. I don't just set a status detail, because the framework's own failure path is probably driven by that exception.

Os400ClCommand has the same pattern in install, replace and uninstall, so I will make the same change there. RegisterOrUnregisterGskit swallows its exceptions in the same way and gets the matching throw. Callers that invoke install or uninstall directly, such as the runtime test harness in InstallerRulesTest, now have to handle the checked exception. In that harness every CL command fails with "CL command failed", so the test should accept exactly that message. A job-level test should show the wrapped ProductException in the log for CRTLIB and RSTLICPGM on a first run, and again for CRTLIB on a second run. That proves the failure is reported every time rather than only once.